The UI test classes each carry their own copies of the same helpers: finding widgets, running commands, getting the workbench page and project service, waiting, closing stray dialogs, and building a MetaProperty. The copies drift and bloat the tests. The tests should share one set of helpers, keeping each test class short and its behaviour unchanged.

Right now the People fixture in the table tests has a private property(name, label, type) helper. It builds a MetaProperty from the name, the display name and PropertyType.forType of an annotation class. The statistics test has its own copy of the same thing, and that test also redefines page, service, execute, waitUntil and the dialog-closing loop. Since I'm moving all of these into a shared utility class in the tests package, People should stop defining its own property. It should pick it up by static import from the shared class instead.

Once that happens, the Annotation, MetaProperty and PropertyType imports in People are unused and can go. The call sites stay the same, because the static import brings in a method with the same name and signature. I still need to look at every other test that calls a local property or page helper and switch it over the same way. The existing tests already build People data and use it, so they should keep passing without change, and that confirms the shared helper builds the same metadata.